The network syncer module still reaches the Android context through the old ContextProvider helper, and its wiring for the initial data sync service no longer matches that service's constructor. The module should get the application context from Koin and build the syncer with the arguments it now takes, so the initial sync keeps resolving.

Right now `networkSyncerModule` registers a single `InitialServiceSyncer` by calling `NetworkInitialDataSyncServiceImpl` with a long run of positional `get()` calls. The thirteenth argument is `ContextProvider.context(this)`, and two more `get()` calls follow it. Other modules are already moving off the ContextProvider helpers to Koin's `androidContext()`. The service constructor probably now takes two fewer dependencies, one before the context and one after it, which leaves the context in twelfth place. Because these arguments are matched only by position, one extra or missing `get()` either fails to compile or hands the wrong type to the wrong slot. I still need to check the constructor to confirm which two parameters went away.

I'll drop the ContextProvider import, pass `androidContext()`, trim one `get()` on each side of it, and change the comment to say twelfth. I'm keeping the `single` scope so every use case model still sees the same sync. `androidContext()` throws if `startKoin` never called `androidContext(...)`, so the app's Koin setup, and any test setup, has to register it. A Koin module verification test should resolve `InitialServiceSyncer` with a test context supplied. It should also check that the same instance comes back each time.